The coroutine body classes, including the one that saves a bitmap as a PNG for the thumbnail generator, take their continuation as the project's own `EventChannel` type. This does not match the standard Kotlin coroutine continuation these bodies actually run under. I want these task classes to accept and produce the standard `Continuation`, so they fit the coroutine machinery they are driven by and stay consistent with the other suspend lambdas.

Right now `SaveBitmapTask` takes an `EventChannel` in its constructor and passes it to `super(2, eventChannel)`. Its `create` takes and returns `EventChannel`, and `h` casts the completion argument to `EventChannel` before building a fresh task and calling `invokeSuspend(Unit.INSTANCE)`. The second argument to `h` is the coroutine completion, so typing it as `EventChannel` is probably wrong. I am moving the same pattern across the sibling classes (`SearchSummaryUpdate`, `SiteCountSummaryUpdate`, `BundleFileLoader`, `AtomicFileLoader2` and others) to `kotlin.coroutines.Continuation`, so this file has to follow.

The edit is a type swap in four places plus the import. The parameter name `eventChannel` stays, which is harmless. The behaviour stays the same: `create` still ignores its value argument and builds a new task from `directory`, `owner` and `bitmap`. I would rather not wrap `EventChannel` around a `Continuation`, because the signatures must match whatever `TaggedItem` expects. That base class probably changes in the same sweep, and its constructor and abstract `create` still need a look.

A test should drive `h` with a real continuation and confirm the PNG is written, or that FALSE comes back when writing fails.